The pillbox activity no longer builds. The screen-host base now requires subclasses to supply their navigator as an overridable property, not through a getter method, and the tab-position call uses an old argument name. It should compile against the updated base classes and view model, with unchanged behaviour.

Right now PillboxMainActivity keeps a private navigator field, an AppNavigator on fragment_container_view, and overrides getNavigator() to return it. AppActivity, like the other activities and navigation fragments being moved over, now probably declares navigator as an abstract or open property. So the private field clashes with the inherited member, and the getNavigator override no longer matches anything. The cleanest fix is to make the existing field an override of that property and delete the getter. A second private field plus a getter-style accessor would only bring back the duplication the base change removes. An eager initializer is fine here because AppNavigator only needs the activity and a container id. The navigation fragments use lazy because they depend on binding.

Separately, changeTabPagePosition now names its parameter pagePosition instead of pos, so onSuccessfullySavedDrug has to pass 1 under the new name. It still targets PILLBOX_ALL_DRUGS_SCREEN after router.exit(). A test should check that saving a drug exits the add-drugs screen and switches the tab to position 1.